The VIP payment callbacks still call the pay controller through getter/setter methods and through `delegate…` wrapper functions on `PayManager`. They should use the controller's properties and call `PayManager`'s own methods directly, so the wrapper layer can go and these callers match the rest of the payment code.

When `VipPayCallback` receives a product, it reads the current product through `getVipProduct()` and stores it as the selected product. It then hands `result` to the Ali pay helper if there is one, sets the pay type to ALI and makes `result` the controller's product. Finally it opens the auto-renewal dialog through `PayManager.delegateShowOpenAutoRenewalDialog`. I am moving these calls to Kotlin property access on `VipPayController` and calling `showOpenAutoRenewalDialog` on `PayManager` directly, in line with the other callbacks. One detail matters: the selected product has to be captured before `vipProduct` is overwritten. I keep that order, so the selected product stays the previous product, not `result`. `aliPayHelper` is still nullable, so the safe call stays.

The same work touches other files. `AliPayResultCallback`, `ConfirmPayListener`, `PayDialogListener`, `CheckOrder4AliCallback` and the agreement callbacks get the same treatment. `payByType` has to become reachable from outside `PayManager`. A test should check that, after a non-null result, `selectedProduct` holds the earlier product. `vipProduct` and the helper's product should both equal the result, `payType` should be ALI, and the dialog should be shown exactly once. A null result should change nothing.